Loading the equivalent-state-id cache from its file opens an input stream that is never closed, so each load leaks a file handle. This can hold the file open or exhaust handles over long sessions. The stream should always be released after deserializing, whether parsing succeeds or fails.

The load method in EquivalentStateIdCache checks that the cache file exists, builds an EquivalentStateIdCacheDeserializer and calls deserialize with a FileInputStream created inline. Only FileNotFoundException is caught, and nothing keeps a reference to the stream, so it cannot be closed. It stays open until garbage collection, on success and on failure alike. The fix is to hold the stream in a local variable initialised to null, open it inside the try, and close it in a finally block. I use an explicit finally rather than try-with-resources to match the surrounding style. This also avoids adding a second catch path that would change which exceptions escape.

Edge cases: if the FileInputStream constructor throws, the local is still null, so the null check skips the close. If close itself throws an IOException, I swallow it so the result of the load is not masked. The existing comment still holds, because cache is assigned only when the deserializer reaches the end of the document, so a parse failure leaves the previous value in place. The stream is still closed in that case, and any exception from deserialize still propagates. A test should check that the stream is closed after a good load and after a malformed file, and that cache keeps its prior value on failure.